The app's route table is empty. A Router call for a known screen finds nothing and opens nothing. That covers settings, about, web, the YouTube player, the nickname PIN setup and logout. Settings rows, in-page links and logout silently do nothing. These named routes need to resolve to their screens or actions again.

Right now `registerRoutes()` in `App` has an empty body. Its own comment says an unknown route opens nothing, so every `Router.build(...).navigate(...)` call just returns. This hits `SettingActivity` going to "about" or "web", and `WebActivity` going back to "login" or "main". I'll register the route strings the callers already use: "user/setting", "about", "web", "youtube/player" and "nickname/pin", each mapped to its activity class. Logout isn't a screen but an action, so "logout" gets a handler instance (`LogoutRouteHandler`) instead of an activity class. Routes like "login" and "main" are probably registered by another module, which still needs a look.

A test should pin down a few behaviours. Tapping the About row starts `AboutActivity`. Tapping a web row starts `WebActivity` with the expected "url" extra. Confirming logout clears the user and starts `Login` with CLEAR_TOP. It also finishes every open settings screen. An unregistered route such as "autofill" still opens nothing.